The onboarding instructions screen, along with other screens and helpers in the app, still reaches the application component through the holder's old `getAppComponent()` accessor. The holder is moving to `getInstance()` as its accessor, so the remaining call sites need to follow. This keeps the codebase on one way of reaching the component. Behaviour must not change: logged-in users still skip to the next step, and guests still get the login intents.

In `InstructionsMainFragment` there are two places that reach into `AppComponentHolder.getAppComponent()`. The first branches on whether `getUserToken()` is empty. When logged in, it marks in-store onboarding as shown and calls `proceedAfterOnboarding()`. Otherwise it builds the fallback intent from `getStoreReceiptIntentMapper()` for guest login. The second branches on `isUserLoggedIn`. It either does the same shown-and-proceed step or builds the default intent and sets auth request type 7. The only thing I need to touch is the accessor name. Each call site moves to `AppComponentHolder.getInstance()` and keeps calling the same methods on what it returns.

I could wrap the preferences or mapper lookup in a local helper, but that would widen a mechanical rename into a refactor. The same swap is going into the Flutter fragments, the landing page, the onboarding fragment, the use case, the web view and the compose screen, so I keep this file in step with them. I still need to check that `getInstance()` exposes the same methods, `getBaseSharedPreferences()` and `getStoreReceiptIntentMapper()`, and that nothing else still calls the old accessor. A test should pin both branches. For a logged-in user the onboarding-shown flag is set and the flow proceeds. For a guest the fallback or default intent is built, and on the default path auth request type 7 is set.